In the SMTP settings screen's setup code, the cancel button's handler is attached through a variable named `applyButton`, and that variable is later reused for the real apply button. This misleads readers and makes the two handlers easy to mix up. Each button should be held in a variable named for what it does, with behaviour left as it is.

In onCreate of Smtp1SettingsActivity, I look up R.id.setSmtpCancelrButton into a local `Button applyButton` and give it a click listener that calls finish(). Further down I reassign the same variable to R.id.setSmtpApplyButton and attach the apply listener. The code works, but the first use says "apply" for a button that cancels. Anyone scanning the method could think the finish() listener belongs to the apply button.

I will declare a separate `cancelButton` for the cancel lookup, and a fresh `Button applyButton` at the apply lookup instead of reassigning. Listener bodies and resource IDs stay as they are. I keep the oddly spelled setSmtpCancelrButton ID, because renaming it would also touch the layout. I could instead use one neutral name like `button`, as nearby activities do, but two clearly named locals suit this method better. Nothing else has to change. A test would only confirm that the cancel button still finishes the activity and apply still saves.